Code in the rewards filter use case, and elsewhere across the app, reads strings and drawables through `com.lansara.resources.AppResources`. These references should use the resources module's standard generated `R` class instead. Resource access should then follow the ordinary Android convention and stay consistent everywhere.

`GetFilterOptionsUseCase` builds its filter list from two fixed labels, `currentYearToDateText` and `label_last_year`, at indexes 0 and 1. It then appends the last 24 months. Both labels are looked up through `AppResources.string`. The other call sites in account, exit gate, version info and rewards use the same indirection for strings and one drawable. The goal is to reference `com.lansara.resources.R` directly, so I swap the import and the qualifier and leave the resource names unchanged. The lookups should resolve to the same entries, but I still need to confirm that every name exists in that module's `R`.

I could keep `AppResources` as an alias, but that leaves two spellings for the same thing. The switch has to be applied everywhere the old class is used, Kotlin and Java alike. Otherwise the build breaks once the old import goes away. Tests should pin down that the filter list still starts with the two fixed labels in that order, with the months after them.